The history-lowest list view model no longer fits the rest of the app. The project is moving from the old support and arch libraries to AndroidX. The shared entity, exception and paging types it relies on have been renamed: Product3 is now TaoCouponProduct, ApiError is now ApiException, and PageResult is now PageData. The view model still imports and pushes results through the old ones, so the module does not build. I want it updated to the current types and library without any change in behaviour. The same products, sort options, categories and load errors should reach the screen for each page.

Right now the view model imports MutableLiveData from android.arch. It keeps a Product3 as lastProduct, and that product's sp value feeds the "_sp" parameter for the next page. The loader callback increments page first. On an error it reports a LoadError whose target is Categories or Product, depending on hasSubTab, and then decrements page. On an empty page it reports a Product error and leaves page advanced. Otherwise it records the last product and pushes a ProductsResult. If the category list comes back empty, it wraps an ApiError of type EMPTY. Every emission goes through a method called `a` on the LiveData holders. That name is unclear, and it is not something the AndroidX MutableLiveData offers.

The cause is purely the surrounding rename. The activity and LowestProductsProvider are also moving to AndroidX, TaoCouponProduct, the new exception types and NetWorkClient. The provider's toProducts now yields TaoCouponProduct. The view model has to follow the provider, or the types will not line up.

For emitting, I use postValue and not setValue. The provider now delivers results through an RxJava Observable via NetWorkClient. The callback is probably not guaranteed to run on the main thread, and postValue is safe from any thread. setValue would crash off the main thread. ProductsResult keeps its shape and only changes its base class to PageData and its element type to TaoCouponProduct. The EMPTY category error becomes an ApiException with ApiException.State.EMPTY and the same empty message.

One edge case needs care. postValue coalesces values that are posted before the main thread runs. An empty product page is followed by an empty-category check in the same callback, and both go to getErrors(). So I need to confirm whether observers still see both LoadErrors, or only the last. The page counter logic, the hasSubTab branching and the rule that an empty page leaves page advanced all stay exactly as they are.

Some things outside this file still need a look. I should check that GWDListAndroidViewModel now declares PageData and that getErrors, getProducts and getCategories return AndroidX MutableLiveData. I should also check that LoadError accepts an ApiException. Tests should cover four things: the page value after success, after an error and after an empty page; the LoadTarget chosen with and without sub-tabs; an empty category list yielding an EMPTY ApiException; and lastProduct being set to the final item of a non-empty page. The tests should also show which errors an observer actually receives when products and categories are both empty in one response.